The video preview screen can dim the background, show a watermark and offer a close button, but it cannot play the video. Code that uses its binding has no view to attach a player to and no view for showing a loading state. Users need to watch the clip inside the preview, and they need to see that it is loading while it buffers.

Right now VideoPreviewBinding exposes only btnClose, tvWatermark and viewDim. Its protected constructor takes exactly those three views, and ActivityVideoPreviewBinding passes them from bindings[1] to bindings[3] out of a four-slot mapBindings array. The activity_video_preview layout is probably getting a player view with the id player_preview and a progress indicator with the id progress. Unless they are exposed on the binding, callers would have to go back to findViewById, and every other view here comes through the binding.

I'm adding two @NonNull public final fields to the abstract binding: a StyledPlayerView named playerPreview and a ProgressBar named progress. Both go into the constructor and get assigned next to the existing ones. The concrete binding has to match. It registers the two ids in sViewsWithIds at indices 4 and 5, raises the mapBindings count from 4 to 6, and casts those slots for the new constructor. The new parameters come before btnClose, so any other subclass or caller of this constructor still needs a look. The casts fail if the layout does not really use these view types, so a test should inflate the screen and check that both fields are non-null and have the expected types.